The header item binding exposes its empty-state section, `emptyLayout`, as a plain `View`. Callers cannot reach the views inside it without casting or looking them up by hand. It should be exposed as the typed binding of the included home-empty layout, so its children are directly reachable.

Right now `HeaderItemBinding` declares `emptyLayout` as a `View`, and its constructor takes a `View` for it. That type fits a plain view. But the empty section is an included layout with its own binding, which is probably `HomeEmptyBinding`. As a `View`, anything inside it is only reachable through `findViewById` or casting. The sibling bindings are getting the same fix: `BonusItemBinding.progressLayout`, `MatchHeaderBinding.homeTeam`/`awayTeam`, and the `JalveDorBinding` sections all move to their include bindings. So I'll type `emptyLayout` as `HomeEmptyBinding` and change the constructor parameter to match. `jackpotList` and `loadingView` stay as they are.

The generated implementation class that calls this constructor must pass the include's binding rather than a view, so that needs a look. So do any callers that use `emptyLayout` as a `View`, for example to set visibility. Those will need `emptyLayout.getRoot()` instead. A test should inflate the header item, check that `emptyLayout` is a `HomeEmptyBinding`, and check that its root is attached inside the header's view tree.